The login form's recomposition wrapper, LoginFormContent, is out of step with the LoginForm it calls. LoginForm now lives on LoginContent, takes the enabled flag before the loading flag, and accepts a nullable error and a BiCallback for submit. The wrapper should recompose that same form with identical arguments, so the login screen builds and behaves consistently.

Right now LoginFormContent stores isLoading ahead of isEnabled, a non-null formState, and a Kotlin (String, String) -> Unit for onSubmit. It calls a top-level LoginForm with named arguments. LoginForm is now a static on LoginContent with the order enabled, isLoading, error, onLoginClick, then two Function0 callbacks, a modifier, the composer, changed and defaults. Its submit callback is a BiCallback, and the error is an ApiException that can be absent. Named arguments don't carry over to a Java static, so I'm switching to positional arguments. I'm also reordering the constructor to isEnabled, isLoading, so the stored fields line up with the call. Since the two booleans share a type, a swap would compile silently. That is the main risk to check.

The formState becomes a_2? because the screen passes viewModel.state.error, which is probably null when there is no failure. Changed-flag handling stays the same: the incoming changed is ignored, the stored $changed goes through l1.l_2.o with bit 0 set, and $default passes through untouched. Wherever LoginFormContent is constructed, the caller probably also needs updating to the new parameter order and types. A test should check that enabled and loading reach LoginForm unswapped and that a null error renders without a crash.